The index-out-of-range error path in the collection binding relies on a core helper with an unclear name, l_2, and the getValue documentation names its default return value only as "c_2.a". Neither tells a reader what happens: which index conversion feeds the error message, or what value comes back when the source is never reached. These helpers should have descriptive names wherever they are used, and the documentation should name the real default value. Messages and behaviour must stay exactly as they are.

When an index falls outside the collection, the binding reports one or two errors. If the owner has no model items, it sends the empty-list message followed by the invalid-index message. In every case it then sends the bracket-operator message with the valid range, from "1" to size, and returns null. Both messages show the index after it passes through l_2.b. From the call sites, that method probably converts the internal index into the one the user sees. The name says none of this. The getValue Javadoc has the same problem, because it calls its fallback "c_2.a".

The same opaque core class also appears in other files for unrelated work. The JSON serializer, for example, uses l_2.a to turn text into a buffer. One blanket name for the class would not describe these different jobs, so each use gets a name that fits it. Here that is IndexHelper.toDisplayIndex, while buffer conversion becomes ConversionHelper.toBuffer. For the comment, I name ValueSource.EMPTY_VALUE. I still need to confirm that getValue really returns that constant before I change the text. A comment that names the wrong thing is worse than an unclear one.

This is a rename only. The arguments, the message keys, the lower bound "1", String.valueOf(size) and the null return all stay the same. Every other caller of the old class has to move to the new names in the same step, or the build breaks. A test should request an index beyond the end of an empty list and of a non-empty list, then check that the reported index and range text match what the code reports today.